Some view bindings look up view ids through other libraries' R classes instead of the app's own R. Examples are ironSource mediation and Dexter in the jigsaw images binding, and ironSource or InMobi elsewhere. They also call helpers other than the standard one. Those lookups quietly depend on third-party constants matching the layout ids, so any dependency change can break binding. Every binding should resolve ids from the app's R and use the standard view-binding lookup.

In JigsawImagesBinding, bind reads back and progress_bar from com.ironsource.sdk.mediation.R.id and topPanel from com.karumi.dexter.R.id. Every other id comes from the app's R, which is imported as com.mimelix.puzzlekids.girlsgames.R. The comments admit that the lookup matches only the integer, so those library constants must equal what the layout assigns. That is fragile. Upgrading or removing ironSource or Dexter could change or delete the constant, and then the lookup fails or hits the wrong view. The binding also imports ViewBindings from a local views package. Other bindings use views.ViewFinder or n1.a_2 for the same job.

I'll switch the three ids to R.id.back, R.id.progress_bar and R.id.topPanel and import androidx.viewbinding.ViewBindings. The findChildViewById calls then resolve to the library's helper. The warning comments go away because the hazard is gone. The same cleanup applies across ActivityMainBinding, NewAppBinding, RateDialogBinding, JigsawCompleteDialogBinding and probably others. The app's R probably needs to declare these ids, and I still need to confirm that the layouts reference them through the app namespace. A test should inflate each layout and call bind. It should check that back, progressBar and topPanel are non-null and are the views carrying those app ids.